Our GenseeLog helper only has single-letter methods, so a call like GenseeLog.c or GenseeLog.a gives no hint of how serious the message is. In the live-watch code (LiveManager, the various holders and panels) this makes logging hard to read and easy to misuse. The calls should use descriptive method names that show at a glance whether a message is a plain trace, informational, or a warning. Logging output should otherwise stay the same.

Today LiveManager logs through GenseeLog.a, .c and .d, and other classes use .b and .e too. None of these names say what they mean. In LiveManager, the "mQaHandle is null" path uses c, the onJoin, onSubject and onErr traces use d, and onMicNotify plus the "init config or iniparma is null" message use a. Reading the call sites is the only way to guess intent. e, for example, is used for routine traces like TopFloatHolder layout sizes and the scroll distance, so the letter clearly doesn't mean "error" in any reliable way.

I'll give GenseeLog descriptive entry points and move every caller over. c becomes warn, a becomes info, and d, b and e all collapse into log, because their call sites are ordinary trace output. Both the tagged form (TAG plus message) and the untagged form have to survive, since callers use both. I could keep the letters and add comments, or add aliases next to them. But leaving the cryptic names callable means new code keeps using them, so I'll rename outright.

Because every caller has to move at once, I also need to update LiveManager, BottomBarHolder, VolumeBrightnessTouch, TopFloatHolder, TabBarPanel, AmountInputHolder, ReceiverLocalVideoHolder, PipVideoHolder, RewardHolder, LiveTopFloatHolder, and the logger itself, which still needs a look. A compile is the real check that no old letter is left. Beyond that, a test should confirm that each new method writes at the level its old counterpart did. That matters most where d, b and e merge into log, so that no message silently changes level.